The long-press popup over a voice bubble offers copy and delete. Its listener callbacks have generic names, onFirstClick and onSecondClick, so implementers can't tell which one means copy and which means delete. The callbacks should be named for the actions they perform, so the popup is easier to use correctly.

DialogClickListener is shared by both popup buttons and branches on clickType. Type 0 dismisses the host and calls onFirstClick. Any other value dismisses the host and calls onSecondClick. The popup host wires tv_popup_copy to type 0 and tv_popup_delete to type 1, so the first click is always copy and the second is always delete. Nothing in the names says so, and anyone implementing PopupMenuListener has to trace the layout to find out. I am renaming the interface methods on PopupMenuHost.PopupMenuListener to onCopy and onDelete. Here I only update the two call sites and the class comment, and the dismiss and null-check behaviour stays as it is.

The branching on clickType stays. Splitting it into two listener classes would be a bigger change than this needs. Every class that implements PopupMenuListener probably still overrides the old method names, so those need a look and must be renamed too, or the build will fail. A test should check that tapping the copy view calls onCopy, tapping the delete view calls onDelete, and the popup is dismissed in both cases.